The image upload adapter keeps the position of its "add more" label in a field called `flag`. The name says nothing about what the field holds. Readers have to go back to its doc comment and to `shiftPositionOfImage` to work out that it is a grid position that starts at 5 and never drops below 5. The check that decides whether a cell gets the delete icon also converts the image URI to a string, which is redundant because it is already a string. I want both made clearer so the adapter is easier to follow, with no change in behaviour.

In `ImageUploadAdapter`, `flag` starts at 5 and `shiftPositionOfImage` adds a possibly negative count to it, clamping the result to 5. In the delayed runnable inside `getView`, `position == flag` is the only case where the "add more" text is made visible. So the field is the position of the "add more" label, and its name should say that. I'll rename it and update every use: the declaration, the comparison in the runnable, the arithmetic and clamp in `shiftPositionOfImage`, and the comments that mention `flag` by name. The field is package-private, so I still need to check that no other class in the package reads or writes `flag` directly. If one does, it has to be renamed there too.

In the same method, the delete-icon branch compares `uris.get(position).imageUri.toString()` against `AddBusinessActivity.uri_name.toString()`. Elsewhere `imageUri` is passed straight to `Uri.parse`, which suggests it is already a `String`, so the first `toString()` adds nothing. Dropping it leaves the comparison the same. A null `imageUri` would still throw, now at the `equals` call rather than at `toString()`. The `uri_name.toString()` on the other side stays, because `uri_name` is probably a real `Uri`. I'm not swapping this for a comparison of parsed `Uri` objects, because that could change which entries match.

Nothing about behaviour should change. Tests should pin down three things. The label is visible only at the tracked position. `shiftPositionOfImage` with a negative count never takes that position below 5, for example 6 plus -3 ends at 5. Entries whose URI equals `AddBusinessActivity.uri_name` still get no delete icon.